Ad screens don't all consult the same ad switch. The health-care pages ask one thing, the meridians detail page asks another, so turning ads off isn't reliable across the app. The app should have a single, preferences-backed ad setting that is on unless set off, and every ad screen should honour it.

Right now HealthCareDetailActivity builds an AdsPolicy and calls shouldShowAd() before loading the "content"/"articleDetail" ads. HealthCarePagerActivity does the same for its list ads. MeridiansDetailActivity checks AdSwitch().isEnabled instead. Two separate mechanisms decide one question, so they can disagree. I want one settings class in the settings package, backed by the app's SharedPreferences, where isAdEnabled() reads a key that defaults to true. The same class can also hold the guide-shown flag, rather than adding a third ad-only helper.

In this activity the change is small. I swap the import and construct AppSettings where AdsPolicy was, keeping the local name adsPolicy. I gate AdLoader.with(...) on isAdEnabled(). The same swap has to happen in the pager and meridians activities. Whether AdsPolicy and AdSwitch are still used anywhere else needs a look. Tests should pin down two things: ads load when the preference is unset, and writing false to the ad key suppresses loading on each of these screens.